Several Robolectric tests assert on a toast by comparing its text with whatever toast happens to be the latest one. That breaks when the screen shows another toast afterwards, or when the order of toasts shifts. The tests should check only that the expected message was shown at some point, so they stay stable when unrelated toasts appear.

Right now ScenicTest compares R.string.txt_collect and txt_uncollect against ShadowToast.getTextOfLatestToast() right after tapping img_collect. The Report and Question tests do the same with their literal Chinese messages. Any other toast raised after it by the same tap makes these asserts fail even though the right message was shown. That could be a network result, or something fired on the way back. Relying on "latest" ties each test to toast ordering it doesn't care about.

ShadowToast.showedToast(text) asks the real question: was this message shown? I'm switching each check to assertTrue on it. I considered counting toasts or clearing them before each tap, but that adds setup and still couples the tests to ordering. The trade-off is that showedToast matches any earlier toast too. In ScenicTest the collect and uncollect strings differ, so the second check can't be satisfied by the first toast. The Question test needs the assertTrue static import. ScenicTest already uses assertTrue, so it needs nothing new. Other toast asserts in the suite probably need the same change and deserve a look.